The settings click listeners and related classes call Kotlin's null-check helpers through short, cryptic names such as Intrinsics.e and Intrinsics.l. These names say nothing about what the calls do. We want them to read as the standard Kotlin runtime names, so the failure paths are clear to anyone reading or debugging them.

In FeedbackClickListener.onClick there are two such calls. The first is Intrinsics.e(fragment, "this$0"), which is a non-null parameter check. The second is Intrinsics.l("activity"), which fires when fragment.activity is null and is followed by throw null. Going by the arguments they take, these are the standard checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I am renaming them to those names. I am not rewriting the null handling as plain Java, so behaviour stays the same: the same check runs first, and the same exception is thrown when activity was never set. The throw null after each one stays, because the compiler needs it to see that the branch ends.

The same renaming has to happen in the sibling listeners, including RemoveAdClickListener, TextSizeClickListener, RateClickListener and ImportFileClickListener, and in NotificationSettingsInvoker. Where a file imports the old Intrinsics package, the import must point at kotlin.jvm.internal.Intrinsics instead. I still need to check that the other imports, such as EventTracker, resolve. A test should confirm that clicking with a null activity still throws the uninitialized-property exception naming "activity".